The OTHER-task save test in TaskSaveTest drives task completion through a long inline block. That block builds OtherActivity, waits for the button, clicks through to the completion fragment, and checks that the success screen starts. The test should complete the task the same way the other task-type tests do, and still verify that the completion form is OtherCompletionFragment. Then this test stays short and consistent and won't drift when the completion flow changes.

Right now the OTHER test builds `OtherActivity` with Robolectric from its `ExtraTaskContract` intent. It then awaits an enabled `R.id.task_button` that has click listeners, clicks it, and idles the main looper. Next it asserts that the fragment in `R.id.container` is `OtherCompletionFragment` and clicks that fragment's task button. Last, it waits for a started activity and checks that it is `TaskCompletionSuccessActivity`. Apart from the activity class and the fragment check, this sequence is the generic completion flow. The test class probably already has a `complete` helper keyed by `TaskType` that does exactly this for other task types. I still need to look at that helper. It must accept `TaskType.OTHER`, map it to `OtherActivity`, and take a callback that receives the completion form fragment.

I'll replace the inline block with `complete(TaskType.OTHER, taskId, form -> assertEquals(OtherCompletionFragment.class, form.getClass()))`. That keeps the one OTHER-specific assertion and hands the clicking, `safeClickWindow` calls and success-activity check to the shared code. I prefer this to factoring out a new helper because a shared path already exists, and a second one would duplicate it. The test must still pin down three things: the form fragment type, that the success screen starts, and, afterwards, that `runWork` delivers an "other" report whose task id matches `taskId`. Those later assertions stay as they are.